The panels that extend VisibilityPanel use different names for the same two lifecycle hooks. HeadLockPanel uses bindViews and resetState. Other panels use inflateView, attachView, openUi, onAttachView and closeUi for the "panel becomes visible, inflate and wire up" step and for the "collapse and clear" step. This makes the panels hard to read side by side. Overrides can also quietly end up out of step with the base class. The wanted outcome is one shared name for showing and one for resetting across every panel. Comments that mention the old names should be updated to match.

HeadLockPanel today overrides bindViews to do its show work. That work sets headLockShown to true, inflates into rootView, looks up the views, calls listener.onOff, attaches click handlers, seeds the angle text and arrow at 60 degrees, and finally calls super.bindViews. It overrides resetState to clear headLockShown before delegating to super.resetState. resetPanel calls resetState and then listener.onOn. Sibling panels do the same two jobs under other names: inflateView, attachView, openUi and onAttachView for the first, closeUi for the second. The variety of names is the problem. Nothing about the behaviour is broken.

I am settling on onShow and reset as the shared names. They describe what the hooks mean from the outside, not one implementation detail such as binding or inflating. The base VisibilityPanel hooks have to carry these names too, so every super call resolves. That change lives in the base class, which I still need to check, along with any caller that triggers the hooks by their old names. I am renaming only and keeping every body exactly as it is. The ordering details stay the same: headLockShown is still set before anything else in onShow and cleared before super.reset. resetPanel still resets before notifying onOn, so a later forced hide does not cancel the lock twice.

Comments that cite the old names need updating as well. These are the touch-listener note on lockLayout, the setListener-before requirement in onShow, and the note that updateAngleText must run after onShow. Leaving them stale would undo the point of the rename. AiFollowPanel calls panelListener.onShow inside its own onShow. That is a different method on a listener, so it must not be confused with the panel hook during the rename.

The risk is an override that keeps an old name. It would still compile if the base class has no @Override conflict, but it would never be called. Every renamed method keeps @Override, so the compiler catches a mismatch. A test should show a panel through the base entry point and check that HeadLockPanel's views get bound and onOff fires. It should then check that a reset followed by a forced hide does not cancel the lock again.